The trip dialog and the wind listeners are hard to read because several names mislead. The grid adapter's getView calls its position argument "group", as if this were an expandable list, and the text cell it fills is called "pub". The second boolean on trueWindDirection and trueWindAngle is called "calculated" in the interface and this dialog and "corrected" in the wind data fragment, yet what it tells listeners is whether the value was set by hand. Please give these consistent, accurate names so that readers and future implementers do not misread the flag, and do not change behaviour.

The dialog's adapter builds a grid whose first row is a header and whose row n shows trip leg n-1. Its getView takes the flat cell index, divides it by N_FIELDS to get the leg and takes the remainder to choose the column: LEG_FIELD, LEN_FIELD, DIR_FIELD or WIND_FIELD. That index is named "group", a word from expandable list adapters, and it means nothing in a grid. The TextView that each branch fills is named "pub", which tells the reader nothing about a cell holding a leg number, a distance, a heading or a wind angle. I rename the first to "position", the name GridView adapters use, and the second to "cell". The arithmetic, the saved ColorStateList, and the green 0xff009600 and red 0xffff0000 colours for the signed wind angle stay exactly the same.

The larger problem is the boolean on trueWindDirection and trueWindAngle. The NavListener interface calls it "calculated", this dialog copies that name, and WindDataFrag calls it "corrected". These are two different names for one parameter, and "calculated" probably describes the opposite of what callers mean: the flag marks a value that was entered by hand. I settle on "manual" in the interface, in its Javadoc, which says only these two callbacks carry the flag, and in every implementation. Java ignores parameter names when matching overrides, so none of this changes dispatch or what callers pass. In this dialog trueWindDirection only stores groundWindDirection and redraws the grid at most once per second, and trueWindAngle is empty, so neither one reads the flag.

I could give the flag a more explicit name, or replace the boolean with an enum of sources. An enum would mean editing every caller and every place the value is produced, which is far more than a naming fix needs. A single short word that matches the docs keeps the change mechanical and small. I do not flip the flag's meaning. If I inverted it along with the name, every producer would have to change too, and any listener that reads the flag would silently start behaving the other way.

Other NavListener implementations and the code that fires these callbacks still need checking so that the new name is used everywhere and no stray "calculated" or "corrected" is left behind. Whoever fires the callbacks must pass true for a hand-set value. That is worth confirming at each call site rather than assuming. Inside WindDataFrag the Runnable bodies only use val as far as I can tell, but I will check that nothing there refers to the old names before I rename them.

No behaviour should change, so a test should pin down what already happens. It should check the grid text for a trip of two or three legs: the header strings in row 0, the leg numbers, the formatted distances, headings with a degree sign, and the red or green colour chosen by the sign of the signed acute angle. It should also check that passing either value of the flag to trueWindDirection updates groundWindDirection in the same way.